Several UI test classes each carry their own private copy of the same two steps. One pushes a screen onto the activity's stack and waits for the UI to go idle. The other expires every feedback banner left up by earlier tests. The copies are named differently in places (open in some classes, push in another) and their comments have drifted apart. When one copy changes, the others silently fall out of step. I want each step written once and shared by every UI test class, so the tests all behave the same way and a later change happens in a single place.

Right now this test class defines a private open(screen) that adds the screen to ui.activity.stack inside runOnUiThread and then calls ui.waitForIdle(). Its @Before method, clearBanners, loops on Feedback.queue.active, expiring each banner by id until none is left, and then calls Feedback.publish(). The snip screens test repeats the banner loop inline in its setup and has its own private open. The settings screens test has another open. The playlist test has the same body under the name push. The bodies match, but the copies have already diverged in naming and in comments.

The cause is simply that there has been no shared home for test steps, so each new test class copied what it needed. That is harmless until the behaviour has to change, for example if opening a screen ever needs a stronger wait than waitForIdle. At that point four copies have to be found and kept identical. The banner clearing matters more than it looks. Feedback is app-wide state that outlives a single test, and a leftover banner from one test can break another test's assertions about what is on screen.

I'll add a small test-only file in the ui test package with two top-level functions. One is clearBanners(), holding the existing loop and publish. The other is open(screen), written as an extension on AndroidComposeTestRule<*, MainActivity>, so call sites read ui.open(Screen.Add). An extension on the rule fits better than a base test class. Each test builds its rule with createAndroidComposeRule<MainActivity>(), and a base class would push the classes into inheritance they don't otherwise need. A plain function that takes the rule as an argument would work too, but the extension keeps the call sites close to how they read today. Typing the receiver to MainActivity is needed because the helper reads activity.stack.

One naming wrinkle sits in this class. Its @Before method is itself called clearBanners, which would clash in a confusing way with the new top-level function. So I'll rename the method to noBannerLeft and have it run clearBanners() on the UI thread, as the existing method does. The snip test calls clearBanners() directly in its setup, as its inline loop did. I'll leave that as it is and not add a UI-thread hop the old code didn't have.

Beyond this file, every private open or push has to go and each call site becomes ui.open. That covers the show tests (Add, ShowPreview, Show, ShowSettings), the snip tests, every settings section, and the playlist views. The playlist test's push becomes open, which also aligns its vocabulary with the other classes. Other test classes in the project may hold copies of their own and still need a look. The file header should say plainly that this is test code and not app code.

No new test is needed. The existing tests are the check, and they should pass unchanged, since the shared helpers keep the same steps in the same order: add to the stack on the UI thread, then wait for idle; expire until no banner is active, then publish. The case worth watching is a test that runs right after one that left a banner up. It should still see only its own banner, which the show tests rely on in their @Before.